The layout code in RoleBadgesKt and the related Compose screens refers to alignments through opaque fields like `OIjl.l.l` and `OIjl.l.J`. Nobody reading it can tell which alignment a box uses. Make every alignment reference say plainly what it is, without changing layout behaviour.

In RoleBadgesKt, both box measure policies get their alignment from `OIjl.l`. The sheet container passes `OIjl.l.l` to `wc.J`, and the clickable badge box passes `OIjl.l.J`. Comparing usages across the other screens, `l` probably stands for top-start, since it is the default for plain boxes. `J` probably stands for center, since ChatScreenContent uses it to center the loading indicator. The other fields map the same way, for example `lO` to start, `lj` to centered vertically, `lo` to centered horizontally and `lI` to bottom-end. I'll replace each field with the matching `Alignment.Companion` getter, such as `getTopStart()` and `getCenter()`.

The calls to `wc.J` keep their `false` argument and nothing else moves, so the emitted layout should stay the same. I'm only swapping where the alignment object comes from. The same substitution has to happen in StreamBoxContent, ChatScreenContent, MediaComposeUi and the remaining files that use `OIjl.l`. Before touching each one, I need to confirm that field's value really matches the getter I chose, because a mix-up between, say, top-center and center would show up as a visible layout shift. A screenshot or layout test of the badge and the sheet should confirm that the positions are unchanged.